When a client uploads its own XSL stylesheet to the PDF generation endpoint, the stylesheet can call Java extension functions, and those calls run on the server. Stylesheets sent by clients should not be able to run Java code: such a request should fail with an error that mentions extensions. DTDs and included stylesheets must keep resolving as they do today.

In PdfGenerator, the stylesheet is compiled by a plain TransformerFactory.newInstance() followed by newTransformer on the XSLT source, with no features or attributes set. With those defaults, a stylesheet that declares the Xalan Java namespace can call something like java.lang.Math.max, and it is evaluated. Since the upload route takes the xsl part straight from the client, the stylesheet is not under our control. I could try to scan uploaded stylesheets for extension namespaces, but that is fragile. Instead I'll turn on the standard JAXP processing-restriction feature on the factory, which makes the processor refuse extension functions. That feature probably also tightens the external DTD and external stylesheet access properties, which would break xsl:include/import and DTD loading. So I'll set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET back to "all" to keep that behaviour unchanged.

For the test, the upload helper needs a stylesheet file name so I can send a variant. I'll derive ext.xsl from the existing XSL template by adding the java namespace and replacing select="client" with a Math.max call. I'll assert a 500 status and a body containing "extension". The existing error path probably turns the transform failure into that response, but I still need to confirm it includes the message. The normal uploads must still yield PDFs, with temp files cleaned up (0), or kept (3) in debug mode.